Several Robolectric tests build the same fixture by hand, and the setup is copied from test to test. The fixture is a FragmentActivity whose content is a FragmentContainerView with the app's nav host container id, holding a CommonNavHostFragment whose graph has id 100 and start destination 1. This affects the BrasaRo view-model test, the edit-account save test and the registration basic-details test. Each copy carries the magic container id and the same transaction boilerplate, and one test attaches its action in a different way from the others. I want a single shared way to get a hosted nav host from a graph description, so these tests read the same and are easier to maintain.

In this test the loading dialog opens on the activity's NavController, so the test builds its own host. It creates a FragmentActivity through Robolectric, sets a FragmentContainerView with id 2131362996 as the content, and adds a CommonNavHostFragment with commitNow. It then assigns a graph built by createGraph(100, 1) with two Fragment destinations and the action_global_solidLoadingDialog action pointing at 2. The activity is needed afterward for ActivityNavProvider in the Koin module. EditAccountSaveTest repeats these lines exactly. The registration test does the same, except that it adds its action afterward with putAction and NavAction.

I'll move the construction into a helper in the standin test package, next to turnMainLooperUntil. It takes a NavGraphBuilder lambda and returns the host fragment. I'm returning the fragment rather than the activity because callers can get the activity back with host.requireActivity(), and the host is attached by commitNow, so that call is valid immediately. The other option would be to return a pair or pass both the activity and the host around, which adds noise for no gain. Keeping the graph id at 100 and the start at 1 inside the helper matches every current caller. The raw id 2131362996 stays as a literal, documented as the first_fragment container.

The graph lambda runs inside createGraph, so the registration test has to declare its action inside the builder with action(2131363738) { destinationId = 2 } instead of calling putAction on the built graph. That should mean the same thing. Each test file drops its now-unused imports: FragmentActivity, FragmentContainerView, createGraph, CommonNavHostFragment, Robolectric, and NavAction where it applies. The existing assertions about navigating to the loading dialog, or to destination 2, pin the behaviour down. If they still pass, the helper reproduces the old setup faithfully.